When a user picks "Тёмная" in the profile settings and the app restarts, the settings test only checks that the choices were kept. It never checks that the dark theme actually shows. The window could stay light, or the user's first name could be hard to read on the dark ground, and the test would still pass. The restart test should confirm that the chosen dark theme is in effect and legible.

Right now settingsChoicesAreKeptAcrossRestart taps settings, picks "Тёмная", and brings up a fresh profile() host. From there it only inspects the merged semantics nodes, so it checks that the toggle state and choice survived. Nothing looks at the colours after the restart, so a theme choice that is stored but never applied would go unnoticed.

Right after the restart, I'll check two things. The decor view's background, read as a ColorDrawable, should have a luminance below 0.05 by ColorUtils.calculateLuminance. The userFirstName TextView should also reach at least 4.5:1 contrast against its ground, using the host's contrastOnGround helper. That helper probably needs to exist or be checked on the host class. These are the same thresholds the new dark-device test in ShellJobsTest uses, so both tests judge "dark" and "readable" the same way.

Real colour resolution needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The cast to ColorDrawable assumes the dark window background is a plain colour. If the theme ever sets a gradient or an image there, the test fails with a cast error rather than giving a wrong pass. The checks run before the test taps settings again, so they see the theme as it stands just after the restart.